The detail dialog for another user's post misbehaves in several ways. Swiping back to the previous page behaves like a forward swipe. A failed picture download leaves the dialog waiting with no feedback. Choosing a picture adds it twice. When moving between posts, the previous post's text and like strip can linger. Tapping like before the detail has loaded can crash. Like results and the "network unavailable" notice show the wrong toast style. Each post should show only its own state, and every outcome should give sensible feedback.

I want to go through the detail dialog's flows one at a time. The swipe-left handler, which handles the case where the current pageNo is above zero, decrements pageNo and sets slideType to 2. The main-post detail dialog has the same branch and I am changing it to 1 there as well. So the "previous" swipe probably tags its reload with the value meant for the other direction, and the animation or follow-up handling goes the wrong way. I will set it to 1 in both dialogs so they stay in step.

Two worker threads download a bitmap: one before OPEN_ADD_POST and one before FIND_PICVIEW_FILE_SUCCESS. Each sends its message only when bmp is non-null. On failure nothing is posted, so whatever the handler would have closed stays open, most likely a loading spinner. I will add an else that sends MESSAGE_PROMPT, which matches the main dialog. That message carries no obj, so I still need to check that the MESSAGE_PROMPT case tolerates a null obj and only dismisses the spinner in that case. Separately, when the picture is packed for the add-post screen, imageItem is added to Bimp.tempSelectBitmap twice in a row. That line just needs to appear once.

In the share method, the WEIXIN_CIRCLE check starts a new if instead of continuing the chain. A forwardType matches only one platform, so the two ifs never both fire. Any else further down, though, is probably attached only to the last if, and it could run for an earlier platform too. Making it else-if keeps the chain exclusive, and the main dialog gets the same fix.

The dialog refills the same views each time the user swipes to another post. tvTailContent is only set when the content is non-empty, so a post with no text keeps the previous post's text. I will set the text unconditionally, since a TextView treats null or empty text as blank. The like strip has the same problem: flLike and tvDtLikeNumber are made visible when getLikeList() has entries, but nothing hides them otherwise. I will add the else branch that sets both to GONE.

showLike uses likeHorizontalListViewAdapter. If the user taps like before the detail has loaded, or after loading failed, the adapter is still null. I will return early in that case rather than inventing a placeholder adapter. Liking something that is not on screen makes no sense anyway.

The toast types in the like request are swapped. The branch that currently posts TYPE_INFO should be TYPE_SUCCESS, and the other branch should be TYPE_INFO. The "网络不可用，请连接可用网络！" notice is plainly not a success, so it becomes TYPE_INFO. A test should pin down several things. A swipe back from pageNo greater than zero sets slideType to 1. A null bitmap still leads to MESSAGE_PROMPT. One selected picture yields exactly one tempSelectBitmap entry. Swiping from a post with text and likes to one with neither leaves the content blank and the like views GONE. Tapping like before load does nothing and does not throw. Each like outcome maps to the intended toast type.